The app's own progress dialog class in the dialogs package has the same simple name as Android's framework ProgressDialog. That makes imports ambiguous and easy to get wrong, and it invites confusion with the deprecated platform class. The app's class should get a distinct name, and every caller across the activities should use it, with no change in behaviour.

NavImportThread currently imports gps.ils.vor.glasscockpit.dialogs.ProgressDialog. It keeps one in a final progressDlg field that the constructor sets, and copies it into a local pr in run(). The import thread only ever means the app's own dialog, but the simple name clashes with the framework class. An IDE auto-import or a careless edit could pull in the wrong type. I am renaming the class to ProgressDlg rather than fully qualifying every use. Qualified names in each field, constructor and static call such as dismissSafely would be noisy and would not fix the clash at its source.

This is a pure rename, so the field name progressDlg, the constructor shape and the run() logic stay as they are. The same type swap has to happen everywhere the class is referenced, including NavDatabaseImportThread, NavDatabaseThread, the refresh and dismiss runnables, the progress listeners, FetchThread and ExportFlightPlanFileThread. Same-package users such as DismissProgressRunnable need no import change. A clean build is the real check. Any leftover reference to the old name fails to compile, and the existing progress and dismiss behaviour should stay the same.